The facial ratio scoring for eyes–nose, top–eyes, eyes–mouth and nose–mouth splits its "below target" and "above target" branches at a hard-coded 1.618. The scores themselves are computed against each pair's own target value. If a target is ever anything other than 1.618, the branch split no longer matches the peak. A ratio can then land in the wrong branch and score above 100 or drop unevenly. Each pair's score should peak at exactly 100 at its own target and fall off on both sides of that target.

Each of the four blocks scores a ratio the same way. It computes the ratio from two face distances, then checks three ranges. If the ratio is above 0.809 and below 1.618, the score is ratio divided by the pair's constant (KritEyesNose, KritTopEyes, KritEyesMouth or KritNoseMouth) times 100. If it equals 1.618, the score is 100. If it is above 1.618 and below 3.236, the score is 2 minus ratio over the constant, times 100. Anything else scores 0.

The problem is that two different numbers do the same job. The branch conditions use the literal 1.618 as the peak, but the arithmetic uses the Krit constant. Today they probably hold the same value, so nothing visibly breaks. The constants exist so each pair can have its own target, though, and that only works if the branching follows them. Take a Krit below 1.618. Any ratio between it and 1.618 goes into the rising branch, and ratio divided by Krit is then greater than 1, so the score passes 100. With a Krit above 1.618, ratios between 1.618 and Krit go into the falling branch and score above 100 before the real peak. Either way the curve is no longer a clean peak at the target.

So in each block I replace 1.618 with that block's Krit constant in all three places it marks the peak: the upper bound of the rising branch, the equality check, and the lower bound of the falling branch. That ties the split to the same value the formulas divide by, so the score is 100 at the target and no higher on either side. I considered a shared constant for the peak, but that would undo the per-pair design the Krit names already express. Using each block's own constant is the smallest change that makes branches and formulas agree.

The outer limits of 0.809 and 3.236 stay literal. They are half and double of 1.618. If a Krit moves away from 1.618 they no longer sit symmetrically around the target. The score at the edges would then not be 50 and 0, and the curve could jump at the cutoff. I am not touching them here, but they deserve a follow-up look. The 0 fallback in the else branch is unchanged.

The equality check deserves care. The ratios look like floats, while the constants are probably doubles, given the float casts on the divisions. Exact equality between a widened float and a double target will rarely hold. That is harmless: both neighbouring branches approach 100 at the target, so the result stays continuous whether or not the equality branch fires. The comparison operators are strict, so every value falls into exactly one branch and none is counted twice.

A test should run a ratio equal to each Krit and check that it scores 100. It should run ratios just below and just above each Krit and check the scores are close to 100 and never above it. Ratios at or outside the outer limits should score 0. The test is most useful when a Krit is set to something other than 1.618. That is where the old and new behaviour differ, and the test should confirm that no score exceeds 100 anywhere in the open range.